The bus prediction, train prediction and rail incidents tests each keep their own private copy of the same helper. It checks that a screen's empty view is visible and reads its message text. Those copies should become one shared check that all the tests use. Then a change to how a message is verified only has to happen in one place.

Right now BusPredictionTest, TrainPredictionTest and RailIncidentsTest each define a private message() method. It finds a TextView by a hard-coded id (R.id.empty_view, R.id.next_train_empty_view and R.id.list_incidents_text_view_empty_view), asserts that its visibility is View.VISIBLE, and returns its text. The three copies differ only in that id. The tests already share MetroTestSupport for await, runService and stopStub, so that is where the helper belongs. I'll add a static message(Activity, int emptyView) there and keep the same visibility assertion. That means callers still fail when the empty view is hidden, not only when the text is wrong.

Taking the Activity and the view id as parameters is enough. A per-test field can't be reached from a static helper, and RailIncidentsTest reassigns its activity. MetroTestSupport needs imports for assertEquals, Activity, View and TextView. Every assertEquals call that used message() has to pass the activity and its screen's id. After the private methods are deleted, some imports in the test files may go unused; that needs a look. The existing message assertions should keep passing unchanged.